The click handling in the search result list decides where a live entry goes by comparing its state against raw numbers: 3, 1 and 0. A reader cannot tell from those numbers what each state means, and the same literals are repeated across the creator and non-creator branches and again in the live list adapter. I want every live state check in both adapters to read by its meaning: finished, started, not started. Navigation and row styling must not change at all. That way the two adapters agree, and a future change to a state value only has to be made once.

Right now, in the search result adapter, a video live (type 0) seen by its creator goes to LiveCreateActivity when the state is 3. It goes to LiveReadyActivity when the state is 1 and to ZhiboSettingActivity when the state is 0, and any other state does nothing. A video live seen by anyone else goes to LiveCreateActivity in state 3 and to LiveReadyActivity otherwise. An image-text live (type 1) opens ImageTextLiveActivity unless the state is 3. The live list adapter repeats the same dispatch, and it also uses state 3 to grey out a row and hide its arrow.

The problem is readability and consistency, not behaviour. The magic numbers are scattered, and one nearby Chinese comment reads as "not yet started, preview page" while sitting above the state 1 branch. That shows how easily the meaning of each number drifts. I'll name the three states in the shared Settings class, which already holds intent keys and request codes for this flow, and refer to them from both adapters. I'll probably have to add these names there, or confirm they already exist, and check that they map exactly to 3, 1 and 0. I'd rather not use a Java enum, because getState() returns a plain number from the bean and converting it in every adapter adds work for no gain.

There are a few edge cases. The equality and inequality tests must keep their exact form: the != 3 checks for image-text lives become != finished, not == started. States outside the three named values must still fall through to nothing for the creator's video live and to LiveReadyActivity for everyone else. The type checks against 0 and 1 stay as they are. Those are a separate concept, and I'm not folding them into this change.

Besides the search result adapter, the live list adapter needs the same treatment in its styling and both click paths. Other callers of getState() probably deserve a look later. A test should check, for each combination of creator or not, type 0 or 1, and state 0, 1, 3 or some other value, which activity is started or that none is. Each result must be identical before and after the change.